The HTTP client still falls back to TLS 1.0 and 1.1 and to the broad legacy cipher list when a server offers nothing newer. We want connections to negotiate only TLS 1.2 or newer with the modern cipher set, dropping the old protocol versions across both connection-spec lists.

In createOkHttpClient the first spec list tries MODERN_TLS pinned to TLS 1.2, then falls back to COMPATIBLE_TLS, then CLEARTEXT. The second list, specs2, is built from COMPATIBLE_TLS with TLS 1.2, 1.1 and 1.0 listed, and then allEnabledCipherSuites and allEnabledTlsVersions, which undo that narrowing and accept whatever the platform supports. So both lists can end up at the old versions. I am replacing the COMPATIBLE_TLS fallback in the first list with plain MODERN_TLS, so TLS 1.3 can still be negotiated where available. In specs2 I keep the COMPATIBLE_TLS builder but limit it to TLS 1.2 and drop the two "all enabled" calls. Otherwise they would bring the old versions back.

CLEARTEXT stays in both lists, so plain HTTP behaves as before. Any server that speaks only TLS 1.0 or 1.1 will now fail the handshake. Where specs2 is applied still needs a look, since it may cover older Android versions where TLS 1.2 is not on by default. A test should check that the client never offers a version below 1.2, that a server limited to TLS 1.0 or 1.1 is refused, and that cleartext URLs still connect.